The offline ticket list fragment relies on unclear short member names from the tab, layout manager, recycler view and action bar APIs. Examples are implementing TabLayout.d_2, reading tab.d, linearLayoutManager.p, calling recyclerView.g(...) and getSupportActionBar().f(). These do not line up with the public AndroidX and Material library API, so the code is hard to read and likely breaks against the real libraries. The fragment should use the documented public names and keep its current behaviour: the tab filter, the list divider, and the title passed to ticket details. The sibling site-selection and workflow screens are being brought in line the same way.

Today the fragment declares that it implements TabLayout.d_2 and reads the selected tab's index through a field called d. It builds its DividerItemDecoration from linearLayoutManager.p, attaches the decoration with binding.recyclerView.g(...), and gets the action bar title for TicketDetailsActivity.createIntent through getSupportActionBar().f(). From how they are used, these clearly mean the tab-selected listener, the tab position, the layout manager orientation, adding an item decoration and the action bar title. The short names themselves are unclear, though, and they tie the class to something other than the public library surface.

I'll swap each one for its documented equivalent: TabLayout.OnTabSelectedListener, tab.getPosition(), linearLayoutManager.getOrientation(), recyclerView.addItemDecoration(...) and getSupportActionBar().getTitle(). I could wrap these in local helpers or keep the fields and add comments. Both options would only hide the mismatch, so calling the public API directly is the simplest and most readable choice. The sibling screens get the same substitutions so the codebase stays consistent. SiteSelectionFragment uses getTabAt(...).select() in place of h(...).a(), and WorkflowFragment uses WorkManager and location.latitude/longitude.

The callback override keeps the name G0, and its siblings elsewhere are T1 and g0. Those names are unclear too. Whether they match the methods OnTabSelectedListener actually declares still needs a look, because an override that doesn't match will fail to compile once the interface is the real one. Getting the title calls toString() on it, so a null title would throw. That is unchanged here, but it's worth confirming every host activity sets one. The orientation passed to the divider comes from a LinearLayoutManager built with only getActivity() as its argument, which is probably vertical. The recycler view, though, is given a separate new LinearLayoutManager, so the divider's orientation and the list's layout come from different instances.

A test should pin down the tab filter. Selecting position 0 sets viewModel.filter's myTickets to "1", and any other position sets "%". The initial call with getTabAt(0) should leave the filter at "1". It should also check that the recycler view ends up with exactly one divider decoration, and that onTicketAction starts TicketDetailsActivity with the current action bar title and the item's ticket id.